With the "new_durbo_page_0704_android" switch on, the new Durbo page cannot yet run on the Durbo node tree. The page needs to find the node behind each native view and reveal a view only once that node comes on screen. Tapping a node that has an "onTap" action must fire that action, for example opening its link.

Today DurboNode is a standalone class. In addToLayout it computes margins from the parent offsets, binds its native view and adds it to the FrameLayout, and that is all. The view keeps no link back to its node. Nothing hides the view until it appears, and the node's tapAction and onClickListener are never connected to the view. The new page code deals in the abstract DurboViewNode, which carries the node id, the tap event and appear/disappear state. So DurboNode has to extend it. It gains a getSchemaEvent that builds a SchemaEvent from tapAction and points event.node back at the node, and its getNodeId gets an override.

In addToLayout I store the node on the view under ResourceIds.durbo_render_view_to_view_object, so the page and tests can walk views back to nodes. When viewContext is in pageMode, the view starts GONE, and the page's appear logic is probably what makes it visible again; that still needs a check. The click is wired only when both the event and the listener exist, with the event stored under durbo_schema_action_on_tap_data_id. I think the listener reads the event from that tag, but I still need to check this. I do it per node in addToLayout rather than in the renderer so that every node in the tree gets the same treatment. The test should check three things: on-screen nodes become VISIBLE, a node behind a tall spacer stays GONE, and clicking "a" starts an activity whose data is its URL.